The push_lite members injectors, PushController_MembersInjector among them, implement and take providers through unclear types named r7.a_2 and t8.a_2. They should use the standard Dagger MembersInjector and javax.inject.Provider types. That way the DI graph can wire them and readers can tell what each type is.

PushController_MembersInjector currently implements r7.a_2<PushController>. It stores a t8.a_2<IPushController> for the pushController field and returns a_2 from its static create factory. The names say nothing about their meaning, but the shape fits Dagger's contracts: a_2 as the injector interface and t8.a_2 as a provider. The sibling injectors for NotificationHandlingActivity, MessageReadWorker, RegistrationWorker and MessageReceiverWorker change the same way. I am swapping the types rather than adding adapters or wrapper classes, because those would only keep the unclear names in place.

The constructor, the create parameters and the field each become javax.inject.Provider<IPushController>, and the class implements dagger.MembersInjector<PushController>. Any caller that still passes a t8.a_2 stops compiling, so components and factories outside the changed files need checking. The injectMembers body and any static inject helper probably need a look too, so that they call get() on the new provider type. A test should build the injector through create with a stub Provider. It should then confirm that injectMembers sets pushController to the instance the stub returns.